Requests to the API are built with a bare `1` as the HTTP method, with only a comment saying it means POST. That is hard to read and easy to get wrong. Every request should name its method through Volley's own constant, so the code shows plainly that it is a POST. Behaviour must not change.

In this activity, `loadKategori` and `loadTopKategori` each build an `ApiRequest` whose first argument is the literal `1`, with a "1 = POST" comment beside it. The same literal shows up in other activities and fragments that build `ApiRequest`. A reader has to trust the comment or recall Volley's numbering, and a wrong digit would still compile. I will pass `Request.Method.POST` instead. It has the same value, so the requests go out as before. I prefer it to a project-level constant because Volley already provides the name and reviewers know it.

This file has no `com.android.volley.Request` import yet, so I need to add one. Nothing here seems to clash with that simple name, since `Response` is used fully qualified. The old comments now say nothing the code does not, though I may leave them. I will apply the same replacement in every other caller and check that each one imports `Request`. A test only needs to confirm that these requests still report the POST method.